The app's page fragments each extend a different base (BaseFragment, RefreshableFragment, RefreshFragment) with their own names for refresh hooks, component access and lock state. The pager adapter can't treat pages uniformly, so refresh and lock behaviour drifts between pages. Every page, including the timelapse page, should share one base so refresh, swipe-to-refresh and locked-controls behaviour work the same everywhere.

TimelapseFragment extends BaseFragment. It overrides reloadFiles to turn the indicator on and reload. It registers its SwipeRefreshLayout through setSwipeRefreshLayout and gets its presenter through getComponent(). Other pages do the same job under other names: ControlFragment uses onConnected, StatusFragment uses getComponent and isConnected, and SlicerFragment uses getAppComponent and isAutoRefreshEnabled. The pager now stores each page in activity.fragments as a RefreshFragment, so every page it creates, timelapse included, has to actually be one.

I'm moving the timelapse page onto RefreshFragment. reloadFiles becomes the startRefresh override, and it still sets the indicator before reloading. setSwipeRefreshLayout becomes initRefreshLayout, and the presenter lookup goes through getPrinterStatus(). The ordering comment still holds: the presenter is fetched before the listeners are attached. I'm not keeping forwarding aliases on the old base, because the point is one vocabulary. Anything else that still calls reloadFiles or BaseFragment needs a look.

A test should do three things. It should swipe or trigger refresh on the timelapse page and confirm the indicator shows and the presenter reloads. It should confirm the pager returns a RefreshFragment at index 5. It should also check position mapping on large landscape screens, where positions shift one slot higher.